On Android 12 and newer, the dashboard widget's periodic refresh cannot be scheduled: creating the alarm's pending broadcast is rejected, so the widget stops updating by itself. Scheduling should work there as it does on older versions, with repeated calls still replacing the previous alarm.

The scheduler builds a refresh intent aimed at DashboardWidgetProvider and wraps it with PendingIntent.getBroadcast using only FLAG_CANCEL_CURRENT. It then hands it to AlarmManager.setRepeating with RTC. Once the app targets API 31, every PendingIntent must declare whether it is mutable, and a bare FLAG_CANCEL_CURRENT probably fails at creation time. I am adding FLAG_IMMUTABLE alongside it. The alarm only delivers the fixed refresh action back to the provider, and nothing fills in extras later. Mutable is only needed where something merges data in, like the favorites grid template. FLAG_CANCEL_CURRENT stays, so the same action, class and request code 0 still replace the old alarm instead of adding another.

The same fix is needed for every other PendingIntent in the app: the provider's own broadcasts, the FCM delete and content intents, and the favorite widget. The minimum SDK still needs a look, since the immutable flag dates from API 23. A test should check three things on an API 31+ device: scheduling does not throw, scheduling twice leaves one alarm, and the fired broadcast reaches the provider with the refresh action.